The media encoding settings screen posts "修改编码配成功" and closes as soon as the save command finishes, even when the device rejects the change, so users are told it worked when it didn't. Closing should happen only on success. Separately, the sub-stream bitrate limits can carry over stale values from the main stream.

In SettingMediaActivity, endProgress checks only that cmd is 523. It then posts the success message to parentHandler and calls finishByUI(), whatever ret holds. A failed save therefore looks the same as a successful one, and the page is gone before the user can retry. I'll require ret == 0 as well, so the screen stays open on failure. The image flip screen has the same flaw for command 524 and gets the same guard. What happens on a non-zero ret is presumably left to super.endProgress, though that still needs a look.

In the sub-stream section, minBitRate and maxBitRate are set only when a resolution in childStreamMedaiCap matches childResolution. If nothing matches, the main-stream values stay in place. Resetting both to 0 before that loop prevents the leak. A test should show that a non-zero ret keeps the activity open, and that an unmatched sub resolution leaves both limits at 0.